The topping-menu code in AnimationActivity keeps the current page of menu drawables in a field called `imagess`. ItemSelectionActivity uses the same misspelling and also has `imagess_new`. The doubled "s" looks like a typo. Anyone reading or searching these activities trips over it, and it hides the fact that the field is simply the list of images shown in the grid. The field should have a plain, correctly spelled name in both activities, and the menus should behave exactly as they do now: same categories, same pages, same drawables, same arrow visibility.

In AnimationActivity, `imagess` is a private int array field. Every category tile's click listener writes to it. The first tile sets `number` to 1 and fills it with four ketchup drawables. Its next and back listeners swap between that page and a second ketchup page, setting `number` to 2 or 1. The herbs tile does the same with numbers 3 and 4, and candy uses 5 and 6. The `rel_four` listener fills the array with cheese drawables and sets no page arrows. Each time, the listener builds a new `ItemAdapter` from the application context and the array, hands it to `gridview`, and makes the grid and `relativeLayout4` visible where the tile code calls for it.

Nothing is broken at runtime. The only problem is the name. `imagess` reads as a typo, and ItemSelectionActivity repeats the same spelling for the same kind of field, plus `imagess_new`. The plain fix is to rename the field to `images` at its declaration and at every assignment and read.

I am choosing a pure rename over any restructuring. The code does invite a bigger refactor: each two-page category repeats the same "build array, build adapter, set adapter, toggle arrows" block three times, and a helper or a table of pages per category would remove that. But that changes control flow, and the arrow listeners are reassigned on every tile press, which is subtle to preserve. A rename keeps behavior identical and is easy to review. Deduplication can come later as a separate step.

Some things need care. The new name must not clash with a local variable, a parameter or another field named `images` in either activity, or the rename could silently shadow or rebind something. I still need to check that in both files. The anonymous inner click listeners refer to the field through the enclosing instance, so they will pick up the renamed field with no other change. `ItemAdapter` takes the array positionally, so its own parameter names don't matter here. In ItemSelectionActivity, `imagess_new` should become `images_new` for consistency, and every use of it needs updating too. I also need to confirm that no other class, layout or reflection-based code refers to these names. They are private fields, so that is unlikely, but a project-wide search is cheap.

The only other file that needs changing is ItemSelectionActivity. There, the sauce branch (`selectionitem == 1`) and the vegetable branch (`selectionitem == 2`), along with its arrow listeners, write and read the same field. All of those references move to `images`. The comments around the listeners describe behavior, not the field name, so they stay as they are.

For verification, the main check is that the project compiles with no remaining references to the old names. Behavior-wise, a UI test should tap each category tile and check that the grid shows the expected drawables in order. For ketchup, herbs and candy, it should press next and back and check that the page flips, `number` takes the matching value, and only one of `item_next` and `item_back` is visible at a time. It should also check that the cheese tile shows its four items. These tests pin down that the rename changed nothing observable.